When South asks the tracer why a call was chosen, the window should say which group's rule decided it, for example "Chosen by a rule of opening bid", and draw that deciding rule in the tracer's highlight colour (maroon). Today the group line can be missing because the group is looked up by the wrong label. Users need this to follow how the rules produced a bid.

BidExplainer adds the "Chosen by a rule of …" row only when ruleSet.findGroup(path.tracedGroup.getName()) returns the traced group itself, and it prints getName(). The name probably isn't the label that findGroup matches on. If so, the check fails and the row never appears. I'll switch both the lookup and the printed text to describe(), so the lookup and the words on screen use the same label. Keeping the identity check guards against naming a group that belongs to a different rule set. Other files also need a look: group help, the compact rule display and the counter limit editing seem to change alongside this, and their tests need updating to match.

For the test in TeacherTest, I redeal until South holds at least 12 points, giving up after 30 tries, so an opening rule is likely to fire. Then I open the tracer from the "South's bid" control. The test should check two things: the pane starting "Call chosen: " contains "Chosen by a rule of opening bid", and in the rules pane the character at "no one opened the bidding" has Palette.maroon as its foreground.